When a user claims the extra card in the profile card editor and saves it, reopening the editor shows the field as empty instead of "已领取". The activity-time and other-info values should come back from the saved profile, so users see what they already set.

The card editor fills its fields from the loaded card (likeType, skill, signature, voice, voiceTime), but it never reads activityTime or otherInfo back. LoginBean probably has no such fields either, so even if the server returns them, they get dropped on deserialization. That means after a save, the next launch starts those two fields blank. I'll add activityTime and otherInfo with getters to LoginBean, then assign them in the same block where the activity copies the other card fields. This fits the existing pattern better than caching the values locally, and the server stays the source of truth. Whether tv_otherinfo_value actually gets rendered from otherInfo on load still needs checking.

The test should do a full round trip. Open the activity, click ll_card_extra, confirm with tv_sure_btn, and save. Then start the activity again from a fresh Intent and assert that tv_otherinfo_value reads "已领取". Needing a fresh start is what proves the value survives persistence and reload, not just the in-memory state.